The Moments test only covers creating a moment from the drawer and checking that the cloud stores it with every light. The rest of a moment's life is never exercised: applying it so that lamps changed in the meantime go back to the saved state, renaming it, giving it a photo taken with the camera, and deleting it. Regressions in any of these would go unnoticed. The test should follow a user through the whole flow, end to end against the stubbed cloud and lamps, and check each outcome where the user or the cloud would see it.

Today MomentsTest starts the home with PlacesHome.start() and opens Moments from the drawer. It picks the first room from the list and types "Evening" on the details page, then taps save. It checks that the cloud store holds a moment named "Evening" with as many lights as PlacesHome.lamps. It stops there. I want the same test to go on through apply, edit with a camera photo, and delete, since those are what users do with a moment once it exists.

One thing worries me first. A moment snapshots the lights the app sees as connected in the room. If the test opens Moments before every lamp's heartbeat has arrived, the snapshot could come up short, and the light-count assertion would then pass or fail by luck. So before opening the drawer I wait until the single room's allConnectedLights size equals PlacesHome.lamps.size, read through HomeManager.currentHome.

For apply, I pilot every stub lamp to state false and dimming 30. Then I tap ivApply on the "Evening" card and wait until every lamp reports state true and dimming 100. That assumes the lamps were at full brightness and on when the snapshot was taken, which I should confirm against the stub's defaults. To find the card I write a small helper. It looks up the moment's name in rvMomentsList and scrolls a quarter of the list's height at a time until the name is found. It then climbs from that text view to the child whose parent is the RecyclerView. That is how a user reaches a card below the fold, and it is sturdier than indexing adapter positions.

Editing is the hard part, because the camera path depends on the device. The app needs WRITE_EXTERNAL_STORAGE granted, an activity that resolves ACTION_IMAGE_CAPTURE, and a DCIM folder that exists under external storage. It also needs its GenericFileProvider, declared in the manifest, to be set up in Robolectric. I arrange each of these with shadows, not by stubbing the app's photo code, so the real FileProvider URI path runs. After tapping ivCameraIcon I catch the chooser from nextStartedActivityForResult and pull out the capture intent and its EXTRA_OUTPUT URI. I write a small JPEG through the content resolver, as a camera would, and then deliver RESULT_OK for the chooser intent with no data. One edge case matters here. The app must read the photo from the URI it handed out, not from the result intent, because a real camera often returns null data. The page shows the photo once the camera icon is no longer shown. After back, I wait for the cloud name to become "Night" and for the card's rvLightList to be GONE, since the card shows the photo instead of its lights.

For delete, I reopen the card with tvEdit. On an existing moment the save button reads General_Delete, so I assert that text and tap it. Then I wait for store.all("moment") to be empty and for the content fragment to come back.

The test should pin down four outcomes. The lamps' real state is restored after apply, and the renamed moment reaches the cloud. The photo changes the card's layout. Deletion empties the cloud's moments. The test gets the imports it needs and a new name, createApplyRenamePhotoAndDeleteAMoment. The doc comment is widened to describe the full flow, and details becomes a var because the details fragment is fetched again for the edit and the delete.